When loading messages fails, SimpleMessageLoader swallows the exception. It prints the stack trace and emits an empty list, so subscribers cannot tell "no messages" apart from "loading failed". Failures should reach subscribers as an error so the UI can react, for example by showing an error or retrying.

Right now SimpleMessageLoader's subscribe path catches any Exception, prints it, sets msgs to an empty ArrayList, and falls through. The fall-through casts the emitter and calls onNext(msgs), which pushes an empty list as though the load succeeded. The success path calls onComplete and returns early, so only the failure path reaches that tail. I want to keep the printStackTrace and call emitter.onError(e) inside the catch.

The trailing code can stay. After onError, the RxJava create emitter is disposed, so the later onNext is dropped and never reaches subscribers. I'll reword the comment to say so rather than restructure the method. MessageLoader has the same pattern, so it gets the identical treatment.

Subscribers that never supplied an error handler will probably now hit RxJava's missing-onError path, so the call sites of both loaders still need a look. A test should make the load throw and assert that the observer sees onError with that exception and no onNext.